Several shop-owner screens fail badly when a request goes wrong. If the picture upload fails while saving the keeper form, the loading spinner stays up and nothing tells the user. If saving the shop info fails, the screen should stay open and stop loading. The shop info form should also save when the shop details never loaded, and edited name and phone should reach the server. In the refund address list, if no default is set yet, marking one address and then another can leave both marked. Each case should end cleanly, with exactly one default address.

I'll start with the default address, because the cause is clear in AddressManagerHolder. When a row's default button is clicked, the bean is marked default. The previous row is then cleared only if positionDefault is not -1, preLinearLayout is set, and the clicked view differs from it. preLinearLayout is reassigned only inside that block. In a fresh process positionDefault is -1 and preLinearLayout is null, so the first click never records its view. On the second click nothing is cleared: the first row stays selected and its bean keeps isdefault. The block also clears only the bean at positionDefault, which is fragile if that index does not match the list.

I'll drop the positionDefault check from the condition. The view is still unselected only when preLinearLayout is non-null and is a different view. Then I'll clear isdefault on every other bean in datas, not just one indexed bean, and always assign preLinearLayout and positionDefault afterwards. Walking the whole list seems better than adding more bookkeeping around one stored index. The list is short, and it also covers a default that came from the server on a row never clicked. The edge case is clicking the row that is already default. The view check stops it unselecting itself, and the loop skips the clicked bean itself.

For the keeper form in KeeperInfoFragment, the upload callback parses the answer and catches only JSONException. A failed upload with no body probably reaches the parser as null and throws a NullPointerException instead. That escapes the catch, so isLoading(false) never runs and no toast appears. I'll widen the catch to cover NullPointerException as well. In that branch I'll end loading and show "图片上传失败". I'll leave the rest of the flow alone so a retry goes through the normal path.

The shop info save still needs a look. On a failed edit request the fragment must stop loading and stay on top. The edited name and phone must reach the server as name and telphone. When the detail request failed, there is no bean and possibly no picture, but the form should still submit. I expect to guard the places that assume a loaded bean or an uploaded image.

For tests, I need to make one server route fail and then restore it. The server keeps its handlers in a "routes" map that tests can only reach by reflection. So a small helper in the test class will read the current handler, install one that answers 500 with an empty body, and return the old handler for later.

The keeper test will fail the upload, then check the toast text and that the loading view is GONE. It then restores the route and saves successfully. The shop info test will fail the edit and check the fragment is still on top. It then restores the route, changes name and phone, and checks both in the server db. A separate test fails the detail request and still expects "保存成功". The address test clears the stored default in the db. It resets positionDefault to -1 and preLinearLayout to null by reflection to mimic a new process, since they are probably static. It then clicks row 0, then row 1, and asserts that row 0 is no longer selected and that its bean's isdefault is false.